Many HUD module tests, and the HUD editor screen test, each build their own recording renderer and post a RenderHudEvent by hand, and several keep a local drawHud copy of that code. The tests should share one way to render a HUD frame, so the boilerplate is not repeated and stays the same everywhere.

Today each test creates a RecordingRenderer, wraps its renderer in a RenderHudEvent with a partial tick of 0f and a screen size, and posts it on the engine's event bus. The clock, ping and TNT tracker tests each keep an identical static drawHud helper for this at 640 by 360. The totem counter and arrow counter tests write it out inline, and the inventory test keeps it in a static frame() helper. The HUD editor's layout() posts at 1155 by 649 and throws the recorder away. The result is duplicated code and a RenderHudEvent import in every file.

I'll add a static factory on RecordingRenderer in two forms. One takes no arguments and uses the common 640 by 360 frame. The other takes the tick, width and height, so the editor test keeps its 1155 by 649 size. Both return the recorder, so callers can assert on its calls. Callers that only need the layout side effect, such as the editor test and the second arrow counter pass, just drop the result. The posting of RenderHudItemsEvent stays as it is. The existing assertions already cover this. They should pass unchanged, with the dropped RenderHudEvent imports and drawHud helpers as the only other edits.